In the photo grid detail screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is open, the screen no longer knows where the new picture was written when it returns, so the photo never appears.

The activity keeps the target location of the camera capture in the field fileUri. That field lives only in the instance. When the system kills the activity in the background during the camera intent and recreates it, onCreate runs with a fresh object and fileUri is null, even though the saved picture exists. The result handler then probably has nothing to read. The fix is the standard lifecycle one: write fileUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this over keeping the Uri in a static field or in preferences, because those can leak across unrelated sessions. The Bundle fits the recreation scope exactly, and Uri is already Parcelable.

There are two edge cases. Saving a null fileUri has to work, and putParcelable accepts null. Restoring has to happen early in onCreate, before anything reads the field. I still need to check whether onRestoreInstanceState or other code resets fileUri.

A test should use "don't keep activities" or a forced recreation between launching the camera and receiving the result. It should then assert that the captured image is handled.